The movie details screen tests cannot follow the real flow. The info request goes to the hidden panel address, and the test panel does not answer it there. So the tests only check that the request fails: a toast appears and Play stays unarmed. The trailer test sets the trailer id on the view model by hand and swaps out the panel's dispatcher. The series screen test has the same limit and only checks for an empty plot.

I want tests that open the details screen as the browser does and check the real results. The plot and genre should show. Play should start the movie at its panel address. The trailer button should play the trailer.

Today the test panel answers in a fixed order. It first looks up the request's action in `answers`, then the request's encoded path. It answers the built-in actions only when the path ends with `player_api.php`. The app's service is rebuilt so that every request reaches this server with its path and query kept. `get_vod_info` is sent to the hidden panel address, whose path is probably not `player_api.php`. Whether it falls through to the built-in switch depends on that path, and the test comment says it ends in "Connection Error" or "No Info". Either way the screen never gets the info, so Play is never armed and the trailer id never arrives.

The present tests work around this instead of testing the behaviour. `detailsShowTheMovieWhoseInfoAddressStaysHidden` waits for a toast and asserts that `play_move` has no click listener. `theTrailerButtonPlaysTheTrailer` replaces the whole dispatcher with one that only knows the trailer lookup. It then reaches into `LiveViewModel`, sets `trailerId` and calls `getTrailerLiveData()` itself. So nothing checks the link from info to trailer, and nothing checks the Play address.

The cause is in the panel rule, so I fix it there. Per-test dispatchers would only repeat the workaround. The built-in action switch should run whenever there is an action, whatever the path, so the hidden address is answered like `player_api.php`. I also want the panel to match an answer keyed by the path with its query, using `request.getPath()`. A trailer lookup is told apart by its `id`, and the series test needs a second trailer, `tr2`, next to `tr1`. The action keeps first priority, then the path with query, then the bare encoded path. The "[]" fallback for unknown actions stays as it is. I also update the class comment to name the path-with-query key.

One edge case needs care. Loosening the `player_api.php` check means any request carrying an `action` parameter now gets panel answers. That is intended, since it is how the hidden address is reached. But other tests that relied on a 404 for some other path with an action should probably be checked. A key with a query must match exactly, so `answers` entries need the literal path and query the app sends. An example is `/trailer/youtubetrail.php?id=tr1`.

In this test I merge the two cases into one flow. I put a `get_vod_info` answer with genre, plot, `youtube_trailer` "tr1" and `container_extension` "mkv". I also put the trailer lookup for `tr1`, then open the screen. The test asserts the title "The Matrix" and waits for `play_trailer` to become visible. Then it asserts the plot and genre texts. Clicking `play_move` should start `PlayerExo` on `panel.url()` plus `/movie/user/pass/101.mkv`. The user and pass probably come from the stored session, and 101 probably from the intent that `open()` builds. Clicking the trailer should play the trailer video, with "The Matrix" as the player title. Two small helpers, `started` and `playing`, keep both checks short. The toast, dispatcher, view model and `assertFalse`/`assertNotNull` imports become unused and go.

The series player test should follow the same pattern. It answers `get_series_info` with a plot and trailer `tr2` and waits for the trailer button. It then checks the plot "Two detectives." and that the trailer click plays the `tr2` video, instead of expecting an empty plot after a toast.